DefaultValues declares its unit pair with an opaque type, d_2 from ma. Readers cannot tell what this shared constant represents. The constant should use the real Lottie scale type, so its purpose is obvious and it works with code that expects that type.

DefaultValues is an interface that only holds shared constants: boxed Integer and Float values, four PointF objects, one ColorFilter, and unitPair. unitPair is built from (1f, 1f), but its type is the unclear ma.d_2, and the header comment describes it by that name. The (1f, 1f) arguments and the pairing with PointF suggest it is really a scale value. Lottie's com.airbnb.lottie.value.ScaleXY fits that. ListenerHub is getting the same kind of cleanup: r.d_2 becomes ArraySet and c_2 becomes MeanCalculator. So I will switch the import and the declaration to ScaleXY and update the comment to match.

I am not adding a wrapper or a type alias. That would keep the unclear name alive. The value stays at (1f, 1f), so nothing changes in behaviour. What still needs a look is every reader of unitPair: any place that treats it as d_2 or passes it to an API expecting d_2 probably has to move to ScaleXY too. A small test should check that unitPair is a ScaleXY and that its x and y scales are both 1f.